The Robolectric test classes share a pile of small helpers, but they live scattered and duplicated. HttpRulesTest and OrderTest pull helpers from sibling test classes by static import. HomeTest repeats the proxy-port juggling inline in one test. Several classes carry private copies of text lookup, activity-start checks, looper idling and direct API calls. The helpers all belong to the test base class that every test already extends. They should live there once, so each test file reads as plain scenarios and one test class no longer depends on another.

Right now HttpRulesTest keeps its own private proxyPort, which evicts the OkHttpHelper connection pool and sets the http.proxyPort system property. It also keeps a private cards() that calls cardList through ServiceManager and ParamsBuilder and blocks on the result. The uid test builds the addCard parameters by hand: name, card, type, mobile. For typing and clicking it imports type and clickForToast statically from AccountTest. HomeTest does the same eviction and property setting inline in noticeTickerShowsPlaceholderWhenTheCallFails. OrderTest pulls text from PayTest and walks the fragment manager itself to find the OrderListFragment view. The root problem is that AppTest, the base everyone extends, only carries part of the toolkit, so helpers grew wherever they were first needed.

I'm moving them up into AppTest: proxyPort, cards, an addCard(card, type) wrapper, type, clickForToast, text, next, idle, fragmentView, and the AccountTest ones such as login, finishing, hasText and nextStarted. The other choice the code offers is to keep importing statically from sibling classes. That ties test classes together and leaves it unclear where a helper lives. A separate utility class would also work. But these helpers lean on things already in AppTest, like waitForToast and launch, so the base class is the natural home.

While moving clickForToast I'm changing its signature to take a View instead of an Activity plus an id. Callers then look the button up once, as HttpRulesTest does with sure and AccountTest with send and sure. It also works for views that don't belong to an activity. The behaviour must stay the same: reset ShadowToast, performClick, then wait for the text. HomeTest's text helper currently also handles a TextSwitcher. I'll give HomeTest a small ticker() for the tv_gonggao switcher and let the shared text handle plain TextViews. I still need to check the shared text against the OrderTest and PayTest callers. The addCard helper should keep the same name and mobile values the uid test uses today, "张三" and "13800000000", and take the card number and bank type as arguments. The assertion on last_card "1234" then still holds.

The proxyPort semantics need care. The pool eviction must happen before the property change, or a pooled connection keeps talking to the old port. The finally block in failedCallsShowAToastAndTheScreenStays restores the real server port through the same helper. Unused imports go away as each file stops needing them, such as List, BankCardBean, OkHttpHelper, ShadowDialog and EditText.

This change adds no new behaviour, so the existing tests are the check. Every test class should compile against AppTest alone. The failing-call tests should still see "该手机号未注册", "网络连接失败，请检查网络" and "服务器异常（500）" in that order. The uid test should still see code 1 from addCard. The home ticker should still rotate between its two notices. If any of these starts failing, the move changed a helper's behaviour and needs another look.